The setup that attaches the keyboard layout listener to the activity's decor view builds its two callbacks from classes named Comment and CommentOwner, and the listener type is a generic LayoutListener. Those names say nothing about the work involved, and CommentOwner is being repurposed for keyboard rich content. The wiring should use names that fit its role and keep compiling.

Today, once the content layout params are sized, the runnable creates a Comment with kind 0 and the activity, and a CommentOwner with the activity and kind 12. It passes both to activity.new LayoutListener and stores the result in activity.layoutListener before registering it on decorView's ViewTreeObserver. Elsewhere, CommentOwner becomes an interface that only receives commitContent calls, so new CommentOwner(activity, 12) can no longer be built. ChatMessage also stops using Comment, since it now goes through MenuItemWrapperICS.

I'll build the callbacks from ActionConsumer and the new ActivityAction instead, keeping the same kinds, 0 and 12. I'll rename the inner listener to KeyboardLayoutListener. I still need to check that ActivityAction's switch really handles kind 12 and that ActionConsumer kind 0 does what Comment kind 0 did. The order stays as it is: the listener is attached before the optional task runs. A test should check that activity.layoutListener is registered on decorView before task.run() is called, and that null tasks are skipped.